The radial menu view still reads its main slots and long-press behaviour from old settings fields that the settings object has renamed. It should take its main functions and its secondary-function switch from the current fields, so that the main items and long-press follow what the user set.

RadialMenuView builds its main items in addMainItems from settings.mainFuncs, looping over MAIN_COUNT. In onLongClick it gates expansion and the secondary action on settings.longClickEnabled. The settings class now exposes secondaryFunc, which the settings screen's switch stores, so the long-press check should read settings.secondaryFunc. The main slots probably now live in settings.funcs. I'm only pointing the view at the new names. I'm not adding a translation layer, so there stays one source of truth.

One edge case: funcs may hold more entries than the main ring, since the shortcut code lists 17 slots. addMainItems still only reads the first MAIN_COUNT, so it needs the array to be at least that long. Other readers of the old names still need a look. A test should check that long-press expands the menu only when the secondary-function switch is on, and that the main items take their funcs in order.